The alert editor fragment no longer compiles after the notification models were renamed. It still refers to the old alert threshold type, the old threshold settings class and an account accessor that the provider no longer exposes. It needs to follow the renamed models so account alerts can be edited and saved again.

Right now AlertEditorFragment imports ThresholdType from Alert and uses the ThresholdSettings class. In beforeSave it asks `account` for its threshold settings, keyed on `accountProvider.getAccount().getAccountIndex()`. The base fragment now declares `account` as AccountAlertType, not Subscription. Its `alertSettings` field is AccountThresholdSettings, which now also implements AccountSettings and AlertEndpoint. So the value coming back from getThresholdSettings probably has to be an AccountThresholdSettings, and ThresholdType probably lives nested in AccountAlertType now. The neighbouring list fragment has moved to the settings store's selected-account accessor, so I'll call `getSelectedAccount()` in the same way.

I'll keep this to the imports and the one local variable in beforeSave. The setEnabled and setAdditionalEndpointIds calls should stay as they are, though I still need to confirm AccountThresholdSettings exposes both. Saving already goes through setSubscriptions with SetSubscriptionsEvent in the base class, so I have nothing to change there. A test should check that saving writes selectAll and the additional endpoint IDs to the settings for the selected account's index.